The puzzle input handlers still rely on the project's own helper types for their lambda base class and their unit return value. These stand in for the Kotlin standard runtime, which the rest of the code is moving to. InputHandler should sit on the standard Kotlin runtime types, so the handlers follow one convention and fit callers that expect Kotlin's Unit.

Today InputHandler extends LambdaBase, implements Func1, and its apply method turns its Object argument into an int. It calls placeLetter with that int and returns UnitValue.INSTANCE. Sibling classes such as SlotClearHandler and WordChecker are moving to kotlin.jvm.internal.Lambda, kotlin.Unit, Intrinsics and the kotlin.collections and kotlin.text helpers. LevelController is retyping its Func0 and Func1 fields to use Unit. If InputHandler keeps returning UnitValue while those fields expect Unit, the return types no longer line up, so it has to follow.

The fix is small: replace the two imports, switch the superclass to Lambda, and return Unit.INSTANCE. The placeLetter logic stays as it is. Func1 stays the interface, because the rest of the code still uses it. A test should check that apply still places the letter for the given slot index and returns Unit.INSTANCE. The other handlers that still use the old helper types probably need the same treatment.